When the shared source flow starts on an immediate dispatcher, it can begin emitting before the collector's channel is set up. Early values are then sent nowhere or to a stale channel. Every value from the source should reach the collector, whatever dispatcher runs it.

Right now the collect block checks the single-collector requirement, registers the collector, and launches the source job if `$outer`.job is null. Only after that does it create a rendezvous Channel and store it in `$outer`.channel. If the launch runs at once, as on an immediate dispatcher, the source code runs inside the launch call. It can try to send while `$outer`.channel is still unset, or still points at an older collector's channel. The fix is to create the channel and assign it before the job-start block, then call emitAll on it as before. Waiting for the job to be dispatched would be the wrong fix, because the start order should not depend on the dispatcher.

When the job already exists, a later collector should also get its fresh channel before emitAll, and that stays true. The job still starts only once, and its invokeOnCompletion handler stays the same. I still need to check how the sending side reads `$outer`.channel, in case a null channel is dropped silently. A test should start the source on an immediate dispatcher and assert that the collector receives the first emitted value and all later ones.